The media markers on the map cannot be traced back to the features they belong to. Tapping a marker gives no way to know which layer or feature carries the attached media, so the app cannot open it. Polygon markers also sit at the center of the feature's extent, which for concave or oddly shaped polygons can fall outside the shape and look misplaced. Every media marker should identify its layer and feature, and a polygon's marker should always sit inside the polygon. Features without a usable geometry should be skipped instead of breaking the marking pass.

Today, inside the runnable that consumes the feature query, I walk the FeatureQueryResult with an explicit iterator. For each feature I scan the attribute keys for one named fid in any case, and if found I add a Graphic at the center of the geometry's extent using multiIconSymbol. The graphic carries no attributes, so whatever identifies graphics on the map side (probably MapControl.identifyGraphics) has nothing to map a hit back to a feature. The extent center is also wrong for polygons like L or ring shapes, where it can land outside the polygon. Finally, a null geometry throws inside the loop, and the empty catch swallows it, so the rest of the features silently get no markers.

I'll iterate the result directly and skip features whose geometry is null or empty. Each graphic gets an attribute map: MultiMedia set to 1, LayerId set to the layerId, and FeatureId taken from the feature's "fid" attribute. For POLYGON geometries I place the marker with GeometryEngine.labelPoint, which guarantees an interior point. Other types keep the extent center, which for a point is the point itself. I'm dropping the per-graphic symbol in favour of a renderer on the overlay. That means the overlay setup must get a renderer that draws the media icon, or the markers render blank. The identify code also has to read these attribute names. One behaviour change: I no longer require a key spelled fid in any case. The lookup uses the exact lowercase key, so a feature whose key is spelled differently gets a null FeatureId rather than no marker. I need to check the data sources and the identify side for that.

A test should confirm a few things. A concave polygon's marker must fall inside it. Every graphic must carry the three attributes with the right layer and feature ids. A feature with null geometry must be skipped while the later features still get markers.